In loadImage, the local variable that holds the moment loading begins is named currentTimeMillis. That name reads like the system call it is compared against in the timing log, so the elapsed-time calculation is confusing to read. The variable should get a name that says it is the starting timestamp, with no change in behaviour.

Right now loadImage captures System.currentTimeMillis() into a local called currentTimeMillis. On success it logs "LOAD_IMAGE:" with the index and the difference between a fresh System.currentTimeMillis() and that local. Reading "System.currentTimeMillis() - currentTimeMillis" at a glance looks like subtracting a value from itself. The name also shadows the meaning of the method it was taken from. Naming the variable startTime makes the elapsed-time expression obvious and matches what the value actually is.

This is a rename only. The declaration and its single use in the log line are the two places to update, and I should check the rest of loadImage for any other reference before touching it. imageTimes[index] keeps its own fresh System.currentTimeMillis() call and is unaffected. The log text and format stay identical, so nothing that parses the log needs to change. No test is really needed beyond a successful compile. At most, a check that the LOAD_IMAGE timing message still reports a non-negative elapsed value.